The lecture list adapter does not build against the androidx RecyclerView and Picasso libraries the app uses. It calls methods with unclear short names for change notifications, adapter positions and thumbnail loading, and imports a drag helper from our own package that does not match the standard one. The sibling list adapters and the reorder callback have the same problem. Drag reordering also only works when the list is a LectureListAdapter; attaching it to this list throws a ClassCastException. The list should compile, notify correctly on edits, show the default thumbnail, report correct positions on taps, and support drag reordering.

Right now the adapter binds lecture rows and loads each thumbnail without a positive `selectedIndex` with Picasso as `load(...).w(R.drawable.default_thumbnail).into(thumbnail)`. Its list-editing methods mutate `items` and then call `p`, `q`, `v` or `m`. The click and long-click listeners report `holder.q()`. `ItemTouchHelper` is imported from our own `itemtouchhelper` package. The purpose of these short names is unclear. None of them match the published members of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Picasso's request builder, so the file probably fails to compile against the real libraries. That is the need I have to fix.

Each name's meaning follows from where it is called. `p` follows an insert at a known index, so it becomes `notifyItemInserted`. `q(from, to)` follows `Collections.swap`, so it becomes `notifyItemMoved`. `v` follows `items.remove(position)`, so it becomes `notifyItemRemoved`. `m` follows a full `setItems`, so it becomes `notifyDataSetChanged`. On a view holder, `q()` is read at tap time as the row index, which is `getAdapterPosition()`. The `w(drawable)` call sits between `load` and `into` and takes the default thumbnail, so I use `placeholder`. It shows the default image while the file loads, and `error` would leave the view blank during the load. I leave the bind logic, text and grayscale handling alone and only replace the calls.

For the drag helper, one option the code suggests is to keep our own `ItemTouchHelper` and give it the missing members. I would rather switch the import to `androidx.recyclerview.widget.ItemTouchHelper`, because that is the class RecyclerView is built to work with. If some adapters used one helper and the callback used the other, they would not work together. `DragScaleProvider` still comes from our package, and that import stays as it is.

A few edge cases stay the same. `swapItems` only exchanges two entries, so `notifyItemMoved` describes it correctly only for adjacent positions. That matches how drag steps usually arrive, but it is worth keeping in mind. `insertItem` clamps only positions past the end, so negative values still throw. `removeItem` still throws when the item is absent, and it removes only the first equal entry. `getAdapterPosition()` can return NO_POSITION during layout changes. In the click handler the item comes from the position captured at bind time, while the reported index is read at tap time, so the two can disagree. That mismatch still needs a look.

The same replacements are needed in `VodListAdapter` and `LectureListAdapter`: the import, the notify calls, the holder positions and the Picasso placeholder. `ReorderTouchCallback` has to extend `ItemTouchHelper.Callback` instead of `SwipeCallback` and keep `makeMovementFlags(3, 16)`. Its `onMove` currently casts the adapter to `LectureListAdapter` and would throw when attached to this list. It should dispatch to `swapItems` on a `VodListAdapter` or `LectureAdapter`, and fall back to `LectureListAdapter`. I still need to check that `LectureListAdapter` has a `moveItem` with the matching signature.

Tests should cover each edit path with a recording adapter observer:
- inserting at a position beyond the size adds at the end and reports an insert at that clamped index;
- `addItem` reports an insert at the last index;
- `swapItems` reports a move from and to the given positions;
- `removeItem` reports the index the item was removed from;
- `updateItems` reports a full data change;
- a tap passes the holder's adapter position together with the item's `isCert` and `durationTime`;
- `ReorderTouchCallback.onMove` on a `LectureAdapter` swaps the two entries and does not throw a ClassCastException.